The forms across the app each attach a text watcher that revalidates a field on every keystroke. That watcher currently goes by several different names: TextFieldWatcher, ValidatorTextWatcher, ValidationWatcher, ValidatingTextWatcher and ValidateableTextWatcher. The naming should be consistent, so there is one recognisable watcher that new screens and readers can rely on.

In ResetPasswordFragment, addTextWatcher builds a TextFieldWatcher around a TextFieldValidateable, attaches it to the EditText and records it in textWatchers. Other fragments do the same job with differently named watchers. EditProfileFragment and ReportFragment use ValidatorTextWatcher. EditPostFragment uses ValidationWatcher. ComposePrivateMessageFragment, ChangeEmailFragment and BanUserFragment use ValidatingTextWatcher. DeleteThreadFormFragment, VerifyIdCardFragment and ChangeUsernameFragment use ValidateableTextWatcher. Each wraps some validateable or validator and revalidates it on text change. I'm settling every call site on a single ValidationTextWatcher. It probably needs to accept each of the argument types these sites pass, and I still need to check that against its constructor.

The change in this file is only the import and the construction inside addTextWatcher. The surrounding behaviour stays as it is: the listener is still registered and the watcher is still put into textWatchers, presumably so it can be removed later. The old watcher classes need a look to see whether anything else references them before they go. A test should pin down that typing into a reset-password field still triggers validation and that the watcher can still be detached.